The tracker dashboard gauges (WidgetCompositeTrackerDash and the single-device gauge widgets) still configure the DecoView library with a handful of single-letter `a(...)` builder calls. It is unclear what each call sets: the ring visibility, the line width or the series an event targets. The rest of the code already uses the library's descriptive builder API, so these calls are inconsistent and hard to maintain. The gauges should be set up through the readable DecoView API throughout, and what is drawn and animated should not change.

In WidgetCompositeTrackerDash the gauge setup is half readable. `SeriesItem.Builder`, `setRange`, `setInset`, `addSeries`, `addEvent` and `DecoEvent.Builder` are spelled out. Next to them are bare `.a(true)`, `.a(15f * ids.size())`, `.a(15f)` and, on the event builder, `.a(serieIndexes.get(dev.getUniqueId()))`. Those calls only work by overload resolution on the argument type: a boolean goes to one method, a float to another and an integer index to a third. A reader cannot tell from the call site that one is the initial visibility, one is the line width and one is the series index. A wrong literal type could quietly pick a different overload. The sibling classes AWidgetTrackerGaugeDash and WidgetTrackerWeightGaugeDash have the same problem throughout, including imports of unclear packages such as `decoviewlib.a.i`.

The fix is to call the library's named methods: `setInitialVisibility`, `setLineWidth` and `setIndex`. In the sibling classes the types become `SeriesItem` and `DecoEvent` from the `charts` and `events` packages. I don't want a wrapper or helper around the gauge setup. The library's own API is already the clear form, and most of this file uses it. The values passed stay the same. The background ring is 15 per device (`15f * ids.size()`, or `15f * 3` in the preview), each device ring is 15 with its inset, and the preview series start at `15 * i`. Any other callers of the single-letter methods probably need the same treatment, and the build should fail loudly if one is missed.

Behaviour is meant to be identical. A test or manual check should confirm that the background ring still spans all device rings. It should also confirm that each `DecoEvent` still moves the series whose index was stored per unique ID. The `serieIndexes.get(...)` lookup still unboxes, so a device without a stored index fails just as it does now. I'm not changing that here.